BindPhoneActivity no longer builds: the close icon, the country-picker row and the country-name label in its layout now have new ids, and the generated binding fields it uses are gone. The phone-binding screen must compile again and keep its close, country-picker and country-display behaviour.

Right now initData registers the activity as click listener on binding.ivBindPhoneClose, tvBindPhoneSubmit and llLoginPhoneMore. The country-picker result handler writes the code into tvCountryCode and the Chinese name into tvCountryName. The activity_bind_phone layout probably had those ids renamed to generic ones, so the binding now exposes imageView, layout and textView3 instead. The submit button and tvCountryCode keep their names. RegisterPhoneActivity needs the same treatment, and there the names map differently: the country code and name become textView1 and textView2. I can't copy the mapping across screens. Each screen has to follow its own layout.

I'm only pointing the references at the new fields, not reworking the listeners. onClick probably dispatches on view ids, so whether its R.id checks still match the renamed views needs a look, or close and the picker row will silently do nothing. A check should confirm that close finishes the screen, the row opens the country picker, and a returned country fills textView3.